When AudioConverter.readAudioInfo fails partway, for example because the data source cannot be set or the audio track format cannot be read, its MediaExtractor is never released. That leaks a native media resource on every failed read. muxAudio already releases its extractor reliably but duplicates the same lookup. The extractor should always be released, and both paths should share one implementation.

Today readAudioInfo creates a MediaExtractor, sets the data source, reads the format of the first "audio/" track via MediaUtil.findTrack and readFormat, and only then calls release. If setDataSource throws IOException, control jumps to the catch and release is skipped. If getTrackFormat or readFormat throws a runtime exception, for instance when findTrack probably reports no matching track, release is skipped too, and the exception still propagates because only IOException is caught. muxAudio does the same steps on a converter instance, but inside try/finally, so it releases correctly.

Patching readAudioInfo in place would leave two copies of the extractor handling. Instead I'll move the try/finally version into one private instance method that throws IOException. readAudioInfo will call it and keep its current catch-and-print behaviour. muxAudio will call it on its converter and still let IOException escape. Callers' contracts don't change. A test should check that when setDataSource fails, or when no audio track exists, the extractor is still released, and that a valid file still yields the same rate and channel count.